In UtilidadXMLJAXB, the two marshalling methods name their Marshaller variable "u". That reads like an Unmarshaller and misleads anyone reading the XML writing code. I want local names that say what they hold, to match the naming cleanup going on across the utility classes.

Both marshalling methods in UtilidadXMLJAXB build a JAXBContext from `paquete` and a ByteArrayOutputStream. Each then stores the result of `jc.createMarshaller()` in a local called `u`. One marshals `objXml` directly. The other wraps it in a JAXBElement under `nombreElemento`. Both decode the bytes as UTF-8. The letter `u` usually means an Unmarshaller, so a reader may think these methods read XML. I'll rename the local to `m` in both methods. A longer name is possible, but `m` is enough next to `jc` and keeps the lines short.

This is a rename within method scope only. Marshalling, encoding and the EscrituraXmlException wrapping stay the same. Nothing outside these methods refers to the locals, so no callers change. PropUtil gets the same kind of cleanup: `lista` becomes `coleccion` and `heredaColeccion` becomes `implementa`. No new test is needed. Existing marshalling tests, if there are any, should pass unchanged.